ThreeCheckBoxPreference, the preference that shows month, week and year as either a check box row or a radio row, still talks to its preference base class through short opaque names. It imports a holder type from the unnamed package, sets its layout through a bare field, overrides single-letter hooks and reads its stored value with f(). Nobody can tell from these names what the code does, and the class no longer matches the sibling preferences that use the standard androidx preference API. I want it on that public API, with the same behaviour, so that it reads clearly and stays consistent with the rest of the settings code.

Right now the constructor sets the layout by assigning R.layout.preference_three_checkbox to a field called Y. Binding happens in an override named o that takes a bp1 holder and looks views up with q. The stored string comes from f("Month"). By their shape these are the layout resource, onBindViewHolder, PreferenceViewHolder.findViewById and getPersistedString with a default. The names themselves say nothing, though, and the comment on updateGroupVisibility points at o() as the point where the group views exist.

The fix is to call the androidx API directly. The layout goes through setLayoutResource, and the override becomes onBindViewHolder(PreferenceViewHolder) calling super.onBindViewHolder. Views are found with holder.findViewById, and the saved value is read with getPersistedString("Month"). I could keep the short names and add comments, but other preferences in the project are already moving to setLayoutResource, getContext(), getKey() and the androidx PreferenceViewHolder. Matching them is cleaner than leaving this one class on private names. If any other code still calls o, Y or f on this class, it has to switch to the new names too, and I need to check for that. The updateGroupVisibility comment needs to name onBindViewHolder.

Behaviour must not change. The eight view lookups, the casts to CheckBox and RadioButton, and the shared clickListener on the three check boxes all stay as they are. Each box is still checked when its word appears anywhere in the persisted string, so "Month,Year" checks two. If nothing is stored, the default is "Month". The null guard on radioGroup and checkboxGroup still makes early calls to updateGroupVisibility do nothing before binding. One point to watch is that findViewById on the holder should keep the cached lookup the old q presumably did. The plain findViewById return type may also need the casts to stay as they are.

A test should bind the preference with persisted values "Month", "Week,Year" and nothing stored, then assert the check box states. It should also check that updateGroupVisibility before binding does not throw, and that the right group shows in radio mode and in check box mode.